The page-number parsing in the friends list and friend-requests list commands depends on Guava's Ints.tryParse plus Objects.requireNonNullElse. We want these commands parsed with plain JDK facilities so they no longer need Guava for this. Non-numeric pages must still be treated as 0 and get the out-of-range message.

Right now RequestsListCommand turns args[0] into a page with Ints.tryParse, which returns null for anything that is not an integer, and Objects.requireNonNullElse turns that null into 0. The comment above it says a non-number counts as 0 and gets the out-of-range message, and I want to keep exactly that. ListCommand has the same line, so both files get the same edit. Ints is probably the only reason this file needs Guava. ListCommand still imports Lists, so Guava does not leave the project.

I'll call Integer.parseInt and catch NumberFormatException, setting page to 0 in the catch. That covers letters, empty strings and values too large for an int, which tryParse also rejected. One difference needs a check: parseInt accepts a leading '+', and I'm not sure tryParse does. So "+2" may now open page 2 where it used to fall back to 0. Tests should cover a non-numeric argument, an overflowing number, "0", a negative number, and a valid in-range page in both commands.